The rank/order list screen misbehaves around reloads. After a failed load-more, the next scroll skips a page of results. When the user pulls to refresh, or a payment completes, the emptied list isn't reflected in the list view until new data arrives. The list should stay consistent with its data.

The paging counter `page` is probably advanced before `getOrders()` issues the request, since `onRefresh` resets it to 0 and then calls `getOrders()`. When `onServiceFail` fires, it only shows a toast and stops the list view's refresh and load-more indicators. The increment stays in place, so the next load-more asks for the page after the one that failed, and those results are never shown. Decrementing `page` in the failure callback rolls it back. I still need to check where the increment happens, so that a failed refresh doesn't push `page` below its starting value.

In `onRefresh` and in the pay-success receiver, `list.clear()` empties the backing data, but the adapter isn't told about it. The ListView keeps a stale count until the response comes back. That gap can cause inconsistency errors if the user touches or scrolls the list in the meantime. Calling `adapter.notifyDataSetChanged()` right after each clear fixes it. A test should check that a failed load-more followed by a retry requests the same page again, and that the list view is empty immediately after a refresh.